When the message list loads the next page after a message has been deleted, messages that are already shown can come back a second time. Loading more should only add messages that are not yet in the list, so each message appears once.

Right now, when a page of results arrives, the presenter appends everything from myMsgListResult.getList() to mDatas and hands the whole list to messageeView.setPushMsg. The comment I'm adding says why that breaks. Once a message is deleted, the page index can point at a page that is already loaded, so the server sends back entries we already hold and they get added again. I could try to correct the page index after a delete. But the arithmetic depends on how deletes shift server-side paging, which I'd still need to check. Filtering on what is already listed is simpler and works regardless.

So for each incoming entity I check whether some entry in mDatas has an equal getId(), and I only add it when none matches. I check against mDatas as it grows, so a repeat within a single page is dropped as well, though one page should not repeat itself. The scan is quadratic, which is fine for a paged list. getId() must not be null on existing entries, because it is dereferenced for the equals call. totalMsg and the setPushMsg call stay as they are. A test should load a page, delete an item, load the overlapping page again, and check that each id appears once while order is preserved.